On the Circuit Loopbacks screen under Diagnostics, typing a search that matches no tributary circuit should leave an empty list. The count should read "Filtered list showing 0 of 1 tributary circuits." and no row should be selected. Today the refresh still asks the table to select the first row even when the list is empty, so what happens depends on the table component rather than on a defined rule. Clearing the search should bring Feeder-3 back with its row selected. The behaviour should be fixed and covered by an installation-screen test.

In LoopbackPanel2, the refresh that rebuilds the circuit table sorts filteredCircuits with CircuitComparator. It then clears the table, sets one empty row per filtered circuit and calls circuitTable.selectRow(0) unconditionally. The existing comment says this also runs when the list is empty and that the outcome is up to ComponentTable. A search like "Zzz" therefore selects row 0 of a zero-row table. I still need to check how ComponentTable handles that, but whatever it does is not something this screen should rely on. After that, updateResultText reports the filtered count against the total.

I could wrap the call in a size check inside the panel. Using circuitTable.selectRowSafely(0) is more direct, because it states the rule where the selection happens: select row 0 when it exists and leave nothing selected otherwise. I need to confirm that selectRowSafely behaves like that for an index past the end. The comment gets rewritten to describe the new rule. The count text is unaffected, since it comes from the sizes either way.

The test opens Diagnostics → Circuit Loopbacks and waits until the table reads "1 0 Feeder-3". That string means one row, selected row 0, and Feeder-3 in the first cell. The wait also requires the label "List showing all 1 tributary circuits." to be present. The test then searches "Zzz" and expects "0 -1", meaning no rows and no selection, together with the filtered-count label. Finally it clears the search and expects the first state again. This pins down both the empty case and that selection comes back once the list refills. The search field seems to filter on key release, so the helper replaces the field's text and dispatches a KEY_RELEASED event on the event thread. The wait polls for up to 30000 ms, because the refresh may arrive asynchronously. I need imports for KeyEvent, JTable and JTextField.